The binding classes compare variable ids and call notifyPropertyChanged using bare integer literals such as 3 and 4, not the named ids from the module's BR class. If the id assignment shifts, these checks quietly stop matching. Use the named ids everywhere so the bindings keep working.

In RowChannelBaseBindingImpl, setVariable decides which setter runs by comparing variableId with hard-coded numbers. 3 stands for channel and 4 for context, as the comment says. setChannel also calls notifyPropertyChanged(3). Those numbers are only correct while BR happens to give channel and context those exact values. If a variable is added or renamed and the ids renumber, setVariable returns false for real variables, or routes a value to the wrong setter with a bad cast. The change notifications also go out on the wrong id. I'll import fi.lanrovia.hbx.api.client.BR and compare against BR.channel and BR.context instead.

I considered adding local named constants. That would only duplicate BR and could drift out of sync the same way, so I'm not doing it. Similar literals appear in FragmentVodDetailBindingImpl, ProgramBindingImpl, ProgramBucketItemBindingImpl and the other item bindings, so they all get the same treatment. The comments that cite numeric ids should probably be reworded too. A test should show that setVariable(BR.channel, …) and setVariable(BR.context, …) both return true, and that any other id returns false.